The intent-extra key for a notification's external link in GlobalVariable is spelled with a stray capital K, unlike its sibling keys. It should be renamed to a consistently cased identifier, without changing the key's string value, so callers and tests read cleanly and stay in step.

Today GlobalVariable declares the key as external_linK, with the value "external_link", next to title, body and feature_image. NotificationListActivity uses it in three places when it builds the intent that opens NotificationDetailsActivity. NotificationDetailsActivity reads it with getStringExtra, and ListsTest asserts on it. The odd casing looks like a typo. It is easy to mistype, and it makes a correctly spelled reference fail to compile. I rename the identifier to external_link and keep the string value "external_link". That way the extra put into the intent is unchanged, and anything that reads the key by its literal string keeps working.

I could add a correctly named alias and keep the old one. But that would leave two names for one key, and the problem would come back. It is a compile-time rename, so every Java reference has to move together: the three putExtra calls in the list activity, the read in the details activity, and the assertion in ListsTest. A search for any leftover external_linK use, including Kotlin or other modules, is still worth doing. The existing ListsTest assertion on the link value, "https://example.org/ramadan", already checks that the intent the list activity starts carries the link under that key.